The date helper utility now exposes its functions through a single shared instance instead of as object-level calls. The student homework screen still calls them the old way, so it no longer compiles. It needs to reach the same helpers through that shared instance. Nothing visible should change: today's date, the default seven-day window, the localized range shown in the header, and the timestamp in the upload dialog should look and behave exactly as before. This matters because the screen cannot build or ship until its callers match the utility's new shape.

The fragment uses the date utility in several places. The `today` property comes from `formatDate(Date())`. In `onCreateView`, `startDate` is set from `dateAfterDays(-7)`. The header range is built with `formatLocalizedDate` on `startDate` and `endDate`, each with a midnight "T0:0:0" suffix. The upload dialog builds a date-time string from `dateAfterDays(0)` plus unpadded hour, minute and second, and passes it to `formatDateTime`. Every one of these is written as a direct call on `DateTimeUtils`. That shape no longer resolves, because the helpers now live on the utility's `INSTANCE`.

I could instead restore static-style access inside the utility, for example by adding static entry points. But the other callers are moving to `DateTimeUtils.INSTANCE` too: the notification detail sheet, the attendance observer, and the dashboard, which now holds `DateTimeUtils.INSTANCE` in a local. Going through `INSTANCE` here keeps the whole codebase on one access pattern, and I avoid touching the utility twice. So in each call I only swap the receiver for `DateTimeUtils.INSTANCE` and leave the method names and arguments alone.

The behaviour has to stay identical, odd parts included. `today` is still computed once, when the property is initialized. The fetch still passes `today` as the end of the range rather than `endDate`, so the header and the fetch only agree while `endDate` is still today. The dialog timestamp keeps its unpadded time fields, which `formatDateTime` must still accept. I am not fixing any of this here. Other `DateTimeUtils` references elsewhere in this file, and in the files that are changing alongside it, still need a look so nothing is left calling the old form.

A test should confirm that the screen compiles and produces the same values as before. It should check that `startDate` equals `dateAfterDays(-7)` and that the fetch receives `startDate` and today. It should check that the header string is the localized start and end dates joined by the three string resources. It should also check that the dialog's date-time text formats correctly when the hour, minute or second has a single digit.